When a deal confirmation is confirmed without approval, every confirm item is pushed to the final dealt state, including rows that record a failed deal (status "15"). Those failure rows should keep their state, matching what happens after approval succeeds.

Right now the no-approval path loads every DealConfirmItemPO for the confirmation through dealConfirmItemMapper.selectListBy. It then sets each row to dealConfirmStatus "5" and executeStatus "2014", and collects its ids for the follow-up update of execute items to 2013 with plan status 8. Nothing checks whether a row is a failure row marked "15". So a failed item is relabelled as dealt, and its execute item and plan status are probably advanced as well. The approval path, dealApprovalSuccessResult, already leaves "15" rows alone, and the two paths should agree.

The simplest fix is to skip "15" rows at the top of the loop. Then they never reach the status change or the id lists used afterwards. I would rather do that than filter in the mapper query, because other code may need the full list. A test should seed a confirmation without approval where one item is "15" and one is dealt. It should then check that only the dealt item, and probably its execute item, reach the final state, while the failure row keeps "15".